The main fragment-hosting activity no longer matches the shared base-activity hooks or the pay presenter's API. Other screens already use the new names, so this one must follow to keep building. Its view setup and the logged-in user's amount request should behave as before.

ActivityFragmentMain extends BasePayActivity. It overrides initView, which looks up FragmentMain by R.id.fragment_main and turns swipe-back off, and an empty initListener. When the user is logged in, it calls getPayPresenter().loadPayInfo(). Sibling activities now override findViews and initComponents, and they call loadUserAmount on the pay presenter. That presenter call replaces both loadPayInfo and queryUserAmount, which looks like an earlier naming split for the same request. So the base class and presenter have probably been renamed. The @Override annotations here would then fail to compile, and the old presenter call would not resolve.

I'll rename the two overrides and switch the call to loadUserAmount. The isUserLogin guard stays, so anonymous users still make no request, and the method bodies stay as they are. I still need to check that the base class invokes findViews before initComponents, as it did with the old pair. A test should check that the fragment is found, that swipe-back is disabled, and that the amount is requested only when a user is logged in.